The class behind the first string resource source is being renamed across the project, and it loses its numeric suffix. The key definitions in StringKeys still construct tokens through the old suffixed name, so they will no longer build once that rename lands. Every token that belongs to the first source needs to point at the renamed class. Each token must keep exactly the index it has today. Source2 and Source3 tokens must stay as they are, so that every existing key still resolves to the same string resource.

StringKeys declares a long run of public static final dt4 fields. Each one wraps a string resource source built with a byte index. Three source classes are in use. The fields designToken1, 2, 3 and 11 pick scattered Source1 indices (15, 17, 29 and 26). Then designToken20 through designToken30 walk up through the remaining Source1 indices: 16, 18 through 25, 27 and 28. Tokens 10 and 12 are among those built from StringResourceSource3 and StringResourceSource2, and the fields after 30 use Source2 and probably Source3.

The need comes from outside this file. The first source class is taking the plain name StringResourceSource, and the old name StringResourceSource1 goes away. So every construction of the old class here has to switch to the new name, or this file stops compiling. The byte argument stays the same everywhere. That matters because the index is what picks the resource, and the doc comments here set rules about which indices each source covers and say not to repeat one within a source. Keeping the numbers untouched keeps those rules intact.

I could keep StringResourceSource1 as a thin subclass or alias so this file needs no edit. That would leave two names for one source and invite new tokens to use either. A clean rename of every call site is simpler, and the construction pattern is the same on every line, so there is little risk of a mistake.

I am leaving the Source2 and Source3 constructions alone. Their class names are not part of this rename. The doc comments still say "Source1", which still reads as a plain description of the first source, so I can leave them. I will still look at whether they should mention the new class name for clarity.

Other things still need a look. Any other file that constructs or refers to StringResourceSource1 has to follow the same rename. So do any checks that compare a source's class, and any reflection or serialization that records the class name. A test should check that each of the fifteen Source1 tokens still resolves to the same index and string as before. It should also check that no index repeats within the same source, so the rename has not shifted or merged any entry.